The presets caption in PresetsMenuButton no longer compiles or binds against the current compose layer. Its padding modifier and the caption call reference a modifier companion and a composer type that the surrounding code no longer uses in this form. I want the presets label to build and behave as before: padded, clickable to toggle the menu, and showing the "presets" string.

Right now the lambda builds paddedModifier from Modifier.Companion.b, giving padding of 12 on one side and a mask of 11. It then remembers a toggle slot keyed on $menuExpanded and passes the padded, clickable modifier into MainComposables.caption together with the raw composer. Related code elsewhere now reaches the empty modifier through androidx.compose.ui.d_2.a_2.b instead of the Modifier companion, and composable types have moved to new names. So this file has to follow the same move. The padding base becomes androidx.compose.ui.d_2.a_2.b. The composer handed to caption is probably expected as a different wrapped type now, which is why I wrap it with o0.j_2.wrap rather than pass it through directly. That wrapper and what caption now accepts still need checking.

I keep every other argument unchanged: the padding values, the clickable flags and 7 mask, the string resource, 0L, and the trailing 0 and 4. The skip branch on (intValue & 81) == 16 stays as is, and so does the remember/changed logic. A test should confirm that the caption still renders the presets text with its padding and that tapping it flips menuExpanded.